The friends screen no longer builds against the reworked pull-to-refresh list and the new user-row adapter. It still calls setUp() on the list view and getFriend() on the adapter. It should compile and keep working: pull to refresh, load more at the end of the list, and tapping a friend still opens the popup.

In UserFriendsActivity's setup, I call setUp() on mPullDownView, and in onItemClick I call friendAdapter.getFriend(position - 1). The list component now offers enableLoadMore() to add the footer and turn on load-more. The friends adapter now offers getUser(int), which returns the JSONObject at that index. RelatedmeActivity is already moving to the same calls, so the two screens should match. I'm keeping the position - 1 offset. The pull header is still the list's first header row, so adapter index equals list position minus one. The JSONObject that getUser returns probably fits whatever selectedFriend is typed as, but I need to check that and any fields the popup reads from it.

I also need to check whether this activity implements the listener callbacks or refresh-status calls that were renamed elsewhere. Those are onRefresh, onLoadMore, refreshComplete and loadMoreComplete. They would need the same renaming here. A test should tap the first real row and check that it selects the adapter's entry 0, not the header. It should also check that scrolling to the end starts loading the next page.